The exception class for unsupported variable types in the decision-tree core is misspelled as "DecisitionTreeUnsupportedVariableType". The same goes for "UnkownTokenException". These typos spread into every import, throw and catch site. That makes the names hard to search for and looks sloppy next to correctly spelled siblings such as DecisionTreeContextVariableNotFound. We want them spelled correctly everywhere, with no change in behaviour.

In the summary node, the import, the catch around loopGenerator in the content loop, and the throw for a wrong iterable type all use the misspelled DecisitionTreeUnsupportedVariableType. The exception is also referenced in the switch-case node, ContextMap, TextInputViewModel and TextInputDTNode. The switch-case node additionally catches the misspelled UnkownTokenException. The exceptions themselves are fine. The only problem is the class names, which are inconsistent with DecisionTreeContextVariableNotFound and the other correctly spelled exceptions in the same package.

I'll rename the classes in the exceptions package. Then I'll update every reference to DecisionTreeUnsupportedVariableType and UnknownTokenException. I won't leave a typealias under the old names, because these live under an internal package and keeping the typo around defeats the point. Constructor arguments and messages stay exactly as they are, including "Wrong input type for the variable : ". So the summary node still swallows the exception from loopGenerator and otherwise behaves the same. The interpreter that throws the token exception probably needs updating too, and I should grep for any remaining "Decisition" or "Unkown" in sources and tests. No new test is needed beyond the existing suite compiling and passing. It's worth checking that tests asserting the thrown exception type still match after the rename.